In PlayGroundChildFragment, the field holding the user's search term is called `searchType`, but it holds a free-text keyword, not a category or type. The misleading name makes the search flow harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Today the fragment observes the "to_search" event. Instances on the home page ignore it. Otherwise it resets `page` to 1, stores the incoming string in `searchType`, and calls `toSearch()`. `toSearch()` calls `RetrofitManager.searchPlayGround` only when that field is non-null. `loadData()` goes through `toSearch()` when `isSearch` is true, so nothing loads until a search event has arrived. The string is the text the user typed, which is why "type" is the wrong word. I'll rename the field to `keyword`. I'll keep it a nullable private var, because that null is what gates the first load, and I'll update the two comments that mention it.

It's a private field, so nothing outside this class should need to change. I'm doing the same kind of naming cleanup elsewhere: `findLikeByType` becomes `likes`, `activite` becomes `active`, the lambda parameter `new` becomes `news`, and the `onRefresh` parameter becomes `refreshLayout`. A test can confirm that no request is sent before a search event, and that after one the keyword and `page` 1 reach `searchPlayGround`.